The server already sends several feature-flag settings that the app ignores when it reads its feature settings. These are app_android_my_college_v2_migration, app_my_size_default_off, app_my_size_101, app_listing_full_screen_image_gallery, app_android_deeplink_v2, auctions, app_end_of_search and app_curated_shows. Because they are never read, screens cannot gate My College v2, the my-size filter defaults, the full-screen listing gallery, deeplink v2, auctions, end-of-search or the curated-shows pre-show on what the server says. The Features model should read these keys. It should answer "off" whenever a key is missing, so that old or partial server payloads never enable anything by accident.

Today the nested feature_settings class inside Features holds one Gson-mapped field per server key, such as appYoutubeLink and app_trigger_fb_invite. Features exposes each one through a small getter, and getFbInviteDlgTriggerFeature simply returns the nested object. None of the eight keys the server now sends for these features has a field, so Gson drops them while parsing. Callers cannot check them, and there is no per-feature accessor to go through the FeatureManager's mutex.

The fix follows the existing pattern. I add a field for each key in feature_settings, and each field gets a @SerializedName, because the JSON names are snake_case and sometimes differ from what I want the Java field to be called. For example, app_my_size_101 maps to mySizeDefaultFilter and app_android_my_college_v2_migration maps to appAndroidMyCollegeV2. Each field's type is a nested settings class from the nested models package, imported next to the others. I could expose the raw objects the way getFbInviteDlgTriggerFeature does. I don't, because almost every caller only wants a yes/no answer, so most of the new methods return a boolean.

Null handling is the main edge case. Any key can be missing from the payload, and then Gson leaves the field null. Every boolean accessor therefore checks for null before calling isEnabled(), and a missing key means disabled. Curated shows is the odd one out: for now only its pre-show switch matters, so isCuratedShowsPreShowEnabled calls isPreShowEnabled() instead of a general enabled flag. Auctions is also different, since callers probably need more than an on/off. getAuctionsFs returns the AuctionsFS object itself, and its Javadoc says it is null when the server sends none, so callers must check for null. The naming isn't fully consistent either: isMySizeDefaultFilter lacks the "Enabled" suffix. It is meant to report whether my size starts switched on in the search filters, and I say so in a comment on the field.

Other code must change in the same batch. FeatureManager needs thread-safe wrappers that run each call inside synchronized (mutex) on currentFeatures, including one that returns AuctionsFS. That means FeatureManager imports it as well. The nested model classes have to exist in the nested models package with isEnabled(), or with isPreShowEnabled() for curated shows. Screens that read these flags will switch to the new accessors, and those call sites still need checking to confirm they handle a null auctions object.

A test should deserialize a feature payload that contains each key with enabled true and confirm every boolean accessor returns true. It should confirm that app_my_size_101 and the long my-college key map to the right fields. With every key left out, each boolean should be false and getAuctionsFs should return null, with no exception thrown. For curated shows, the test should check that only the pre-show switch drives the result.